The order list screen works, but its code is hard to read. The message handler uses names such as orderId, orderIdVM, orderMD and orderME for values that are really list positions, not order ids. The log tag field is called TAG3 for no clear reason. The cancel-reason popup checks the order status against a bare 1. I want clearer names and the named unpaid-status value in that check, so the next person can follow it without mistaking a position for an id. Behaviour, extras and log text must stay exactly as they are.

Right now the fragment's handler reads msg.arg1 in several cases and stores it in locals called orderId, orderIdVM, orderMD and orderME. Every one of these is used as an index into orders through orders.get(...), and the real id comes from getOrder_id() on the entry. So the name orderId in the paid-order case is wrong, not just vague. Someone could easily pass it straight on as the ORDERID extra. The suffixes VM, MD and ME only hint at which message they belong to. The bundles bundleVM and bundleME have the same problem. The log tag is TAG3, although there is only one tag in use.

I'm keeping this to renames plus swapping one literal for a named constant. I could restructure the handler, for example by pulling the repeated "open OrderDetailsActivity with ORDERID and ORDERSATUS" code into a helper. The paid and view cases are almost the same. But that changes the code's shape, and the goal here is readability with no change in behaviour. Renaming in place keeps review trivial. The extra keys, including the misspelled "ORDERSATUS", must stay as they are, because the receiving activity reads them by those strings.

One constraint comes from Java's switch. All cases share one block scope, which is probably why the old names had suffixes. The new names have to stay distinct from each other: paidPosition, viewPosition, deletePosition and evaluatePosition for the positions, and bundle, viewBundle and evaluateBundle for the bundles. They must also not clash with the position local that the cancel-reason case already uses. deletePosition has to stay final, because the anonymous click listener in the delete dialog captures it. The comment there mentions the variable by name, so it needs updating to match.

In the cancel-reason popup, the item-click callback's parameter is position2, which is easy to confuse with the outer position the body actually uses. Renaming it to reasonPosition makes clear it is the index of the chosen reason, and that the order index is still the enclosing position. The status check compares against a literal 1. The nearby comment already says that 1 is ORDER_STATUS_UNPAID, so I'll use that constant. I still need to confirm that ORDER_STATUS_UNPAID is reachable from this class without a new import and that it really equals 1. Otherwise the delete-versus-cancel branch would quietly change.

For TAG3 to TAG, every Log.i call in the class moves over. That covers the handler, the deleteOrder success callback, loadOrders and its success callback, and the popup. I should check whether ProgressFragment or another supertype already declares a TAG. A same-named field in the subclass would simply hide it, but I want to be sure nothing else relies on the superclass value through this class. The tag string "AllOrderFragment" itself stays the same, so log filtering is unaffected.

This change should not alter any behaviour, so tests should show that nothing moved. Tapping a paid order or a normal order should still open OrderDetailsActivity with ORDERID set to that entry's getOrder_id() and ORDERSATUS set to its status. Confirming a delete should still call deleteOrder with the id of the entry at that position at confirm time. Evaluate should still pass the whole OrderEntity as a Serializable extra. In the cancel popup, an order with status 1 should still go to deleteOrder, and any other status should go to cancelOrder. A compile check also catches any leftover reference to the old names.